When login cannot reach the server, the login screen hangs. The progress dialog stays open, no message appears, and the user cannot tell what went wrong. The wanted behaviour is that the dialog closes, a "网络加载失败" message shows, and the user stays on the login screen with the phone number and code still filled in, so they can try again.

Today NetLoginBiz broadcasts to LoginActivity only from the success callback. The failure callback just prints the stack trace and logs "访问失败". The activity's receiver is probably what dismisses the progress dialog, so on a network failure nothing closes it and nothing is shown. A related gap: if the response body fails to parse as JSON, the catch block leaves login_status and msg as they were and still broadcasts. That is probably a risk of reporting success. I will set login_status to -1 and msg to "登录失败" there. In the failure callback I will broadcast "网络加载失败", with login_status still -1. In LoginActivity's switch on the status I will add a default branch that shows the message through Tools.showInfo. This keeps one path for every outcome instead of adding a separate error channel.

The test breaks SysApplication.SERVER after the SMS code arrives, then taps login. It checks that a ProgressDialog is showing, that the "网络加载失败" toast appears, that the dialog is gone, that the activity is not finishing, and that the code field still holds the code. It must restore SERVER in a finally block.